In the list row UI code, the "⋯" menu button in ItemRow sets its gravity with a bare magic number plus a comment explaining it. The same kind of raw int shows up elsewhere, for example a Paint flag. I want readable named constants so the code explains itself without comments, with behavior unchanged.

Right now ItemRow calls menuButton.setGravity(17), with a comment noting that 17 means CENTER. The number works, but the reader has to trust the comment, and the comment can drift away from the code. Android's Gravity.CENTER is exactly 17, so I can pass the named constant, drop the comment, and add the android.view.Gravity import. The resulting int is identical, so the layout and the centering of the "⋯" glyph do not change. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would give the same value but says more than it needs to, so the single constant reads better.

The same cleanup fits FrameDrawable, where new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), again the same value. Nothing else needs to change. There is no behavior to test. A quick visual check that the button still centers its glyph in its 40 by 34 dp touch area is enough.